BorderLayout still works against the old node class, its frame fields and its method names. The rest of the layout and painting code is moving to the new render-context node type and its shared scratch rectangle, so BorderLayout must move with it. Two existing faults should be fixed along the way. Layout seeds x from the frame's top and y from its left, the swap its own comment warns about. The preferred width adds the container's top and bottom margins where it should add its left and right padding, so hosts with uneven insets get the wrong width.

Today BorderLayout keeps its five slots as Node references and reads the container's content area through Node.frame. It then calls isVisible, the getMargin*/getPadding* accessors, and the data field when it builds its description. The other pieces it talks to are moving to RenderContext. GridLayout and the painters already take RenderContext and use RenderContext.tmpRect, and LayoutHost, which BorderLayout receives as its container, extends RenderContext. Its place and remove must accept what LayoutHost.childRemoved passes to layout.remove. So the slot types, the place and remove signatures, the visibility check, the accessor names and the description field all need to follow. That means isShown, getLeftMargin and friends, and state instead of data.

The frame read is where the existing bugs sit. The current code assigns y from frame.left and x from frame.top, and a comment explicitly calls out the swap. It also reads bottom and right directly off the frame. The scratch rectangle LayoutHost.setFrame fills comes from getContentBounds, after which setFrame zeroes left and top. The layout also needs width and height, so I derive bottom as top plus height and right as left plus width, and seed x from left and y from top the way the names say. Since setFrame resets the origin, the children end up placed from zero in the host's own coordinates, which matches what LayoutHost.getChildAt expects.

For the preferred size, the height sums top and bottom margin plus top and bottom padding. The width, however, sums left and right margin plus the top and bottom margins again. That double-counts vertical insets horizontally and ignores horizontal padding entirely. I change the width to left and right margin plus left and right padding, mirroring the height. I keep the short casts on both dimensions because Size stores shorts. I considered inlining the margin locals, but keeping the shape close to the current code makes the fix easier to review.

The layout order itself stays unchanged. North and south take the full width first, east and west fill the remaining height, and center gets the rest. An edge that is null or not shown consumes neither its size nor its gap. The non-shared-edges narrowing still runs after all placements, because it reads widths that were just set. The preferred-size rules also stay: east and west widths count twice when edges are not shared, and north and south only widen the result when they exceed the middle row. remove still clears a node from every slot it occupies, and place still ignores unknown position codes.

Anything that calls BorderLayout.place or remove with a Node has to pass a RenderContext now. Code that reads the description array probably expects the state arrays, not the old data objects. Both still need a look across the project, but the LayoutHost path already uses RenderContext.

A test should build a LayoutHost with unequal left, right, top and bottom padding and margins. It should check that preferredSize's width includes the left and right padding and not the top and bottom margins. With all five slots filled, it should check that north sits at y zero across the full content width and that south sits at the bottom. East and west should span between them, and center should take the remainder, with the gaps applied. Hiding one edge should remove its gap too. One case should toggle sharedEdges and confirm that north and south are narrowed by the west and east widths.